The shared activity-launch helper in the utils package is being renamed, because its current name, startActivityAnimationLeft, describes a direction instead of what it does. Every caller, including the "成为会员" button in CreateChatGroupRulesDialog, must keep compiling and keep opening MembershipCenterActivity with the same transition.

Right now CreateChatGroupRulesDialog imports startActivityAnimationLeft from com.pelsalio.moyu.utils. It calls that helper when the action label reads "成为会员", which opens MembershipCenterActivity. The other labels, "去吸粉" and "未身份认证", use Anko's startActivity and do not depend on the helper. The helper is being renamed to startActivityWithAnimation across the project. Once the old name is gone, this file's import and call no longer resolve, so both need updating. I am only swapping the name. The arguments stay (context, MembershipCenterActivity::class.java), and the postPoint tracking call and the when-branches stay as they are.

I would not keep the old name as a deprecated alias. The other callers are moving in the same change, including DialogCreateChatGroupRules, ApplyListActivity, ShareNewUtils and RongPushUtils, so an alias would only leave two names for one function. I still need to search the whole project for any leftover reference to the old name. There is nothing new to unit-test. What matters is that the build passes and that tapping "成为会员" still opens the membership center with its animation.